In the open-received red packet dialog, the countdown update method's parameter is named as if it held milliseconds, but callers pass whole seconds and the formatter treats the value as seconds. A comment at the call site exists only to warn about this mismatch. The name should say what the value actually is, so future maintainers don't misread the unit and introduce a conversion bug.

Right now `updateCountDown(int millisUntilFinished)` is called from the timer tick with `remainingSeconds.get()`. That value is `millisUntilFinished / 1000` truncated to an int, so 4999 ms becomes 4. Inside, the value is checked with `> 0` and passed to `DateUtil.getTimeStrFromSecond`, which formats seconds. The parameter also has the same name as the tick callback's real `millisUntilFinished`, which makes the confusion worse. Someone reading only the method could easily "fix" it by dividing by 1000 again. That is why the call-site comment has to say "despite the parameter name."

I'm renaming the parameter to `secondsLeft` and updating its two uses. I'm keeping the int type and the existing behavior rather than changing the method to take milliseconds, because every caller already converts and the formatter wants seconds. The call-site comment can then lose its apology and just note that the argument is whole seconds. The behavior is identical, so any existing test of the countdown text and the zero-boundary transition should pass unchanged. I should still check other callers of `updateCountDown` in this file for the same unit.